The tests for the rummy rooms screen and the lobby start RummyRoomsActivity with hand-typed intent extra keys and action values, such as "extra_category_id", "extra_initial_action", "CREATE_PRIVATE" and "JOIN_CODE". If the activity ever renames a key, these tests can go out of step with it. The tests should take the keys and action values from the activity's public constants, so there is one source of truth. The tests also carry a needless Dialog cast. They should keep checking the same behaviour as now.

Right now RummyRoomsActivityTest calls launch with raw string pairs: "extra_category_id" mapped to 2L, and "extra_initial_action" mapped to "CREATE_PRIVATE" or "JOIN_CODE". LobbyActivityTest checks the started intent with getLongExtra("extra_category_id", 0L). All of these duplicate keys that RummyRoomsActivity has to read itself. A typo or a rename on either side would not fail to compile. It would only show up as a confusing runtime failure, such as rooms not being filtered or no dialog opening.

I'll use RummyRoomsActivity.EXTRA_CATEGORY_ID and EXTRA_INITIAL_ACTION for the keys, and ACTION_CREATE_PRIVATE and ACTION_JOIN_CODE for the values, so the tests and the activity share one definition. The activity has to expose these as public constants, probably in its companion object. If it has them under other names or as private values, that is part of this work. The constant values must stay the same as today's strings, or any production caller that builds the intent by hand would break. That includes the lobby, whose test checks the category extra. Other callers that still use the raw strings need a look. Switching the value constants over matters as much as the keys, because the activity compares the action string.

While I'm in the file, dialogView() casts ShadowDialog.getLatestDialog() to android.app.Dialog. That cast looks redundant, since the result already exposes window. I'll drop the cast and the now-unused Dialog import. The tests should still pin the same behaviour: the category filter shows only matching rooms in the hub, CREATE_PRIVATE opens the "Private table" dialog and produces a private code, and JOIN_CODE opens a dialog with a single EditText. The lobby test should still assert category 1 is passed through.